The load-failed alert in LoginWebViewClient passes its "cancelable"-style flag to AlertUtil.newAlertDialog as Boolean.valueOf(false). This needless boxing makes the call noisy and inconsistent with how other call sites probably pass a plain boolean. Clean it up so it reads clearly, with the dialog behaving exactly as before.

When the login page fails to load and no fragment tagged "loadFailedErrorAlertFragmentTag" already exists, the code builds an alert through AlertUtil.newAlertDialog. It passes the host activity, the WebServer, an empty title, a message formatted with getMyChartBrandName(), and a final argument written as Boolean.valueOf(false). Wrapping a literal in Boolean.valueOf adds nothing, because the compiler autoboxes a plain false if the parameter is a Boolean and passes it straight through if the parameter is a primitive. The call works either way. It just reads as if something special were going on.

I'm replacing it with the bare literal false. I still need to check newAlertDialog's signature. If the parameter is a Boolean, autoboxing gives the same Boolean.FALSE instance, so the meaning holds, including any null handling inside, since a literal can never be null. If other overloads exist, I need to confirm the same one still resolves. Nothing else needs to change. A test should check that the load-failed dialog still appears once, with the same message, and that the retry listener still works.